The settings presenter refers to data-binding and Kotlin runtime types by names that are unclear and do not match the real libraries: m_2 and n_2 for its observable fields, a V0 call to set the busy flag, and LambdaBase, core.Unit, functions.Function1 and runtime.Intrinsics for the change handler. This makes the class hard to read and ties it to types that other code is also dropping. I want it to use the real AndroidX observable types and the Kotlin runtime types, with the toggle, busy and loading behaviour left exactly as it is.

Today SettingsPresenter holds `busy` and `contentLoaded` as m_2 and `toggleState` as n_2<Boolean>. It builds a local ToggleChangeHandler that extends LambdaBase and implements Function1, calling super(1). When the toggle changes to a non-null value, the handler sets busy through `busy.V0(true)`. It then starts background action 5001 with a BackgroundAction and hands the result to SettingsSuccessHandler type 0. From the constructor and that call, m_2 is a boolean observable, n_2 a generic observable field, and V0 its setter. LambdaBase is the base for function objects with an arity. These names tell a reader nothing, and Unit, Function1, Intrinsics and LambdaBase sit in packages that are not the Kotlin runtime.

The fix is to use the types these names stand for. m_2 becomes ObservableBoolean, n_2 becomes ObservableField, V0 becomes set, and LambdaBase becomes kotlin.jvm.internal.Lambda. Unit, Function1 and Intrinsics come from their kotlin packages. BloodPressureViewModel, ChartPresenter and ChartPointSelectionHandler are being moved to the same types. ChartPresenter and ChartPointSelectionHandler need more than this file: Pair2 becomes Pair, NoWhenBranchException becomes NoWhenBranchMatchedException in ChartPointSelectionHandler, and ChartPresenter's collection helpers move to ArraysKt and CollectionsKt. Adding wrappers or aliases that keep the odd names would leave the presenter mismatched with those files. It would also hide that these are standard data-binding observables, so I map straight to the library types.

The behaviour must not move. `contentLoaded` still starts false. `toggleState` still starts as Boolean.FALSE, so the registered callback fires only on later changes. `busy` is still assigned last, starting true, after `toggleState`. The handler keeps arity 1 and still ignores a null value. I have to confirm that V0 really is the plain setter, so that `set(true)` notifies observers the same way. I also need a look at layouts or binding adapters that reference these fields, and at the rest of this file and the files not yet touched that may still use m_2, n_2 or the old runtime packages.

A test should construct the presenter and check the starting values: `busy` true, `contentLoaded` false, `toggleState` FALSE. Setting `toggleState` to true should set `busy` and start background action 5001 with that value. Setting it to null should leave `busy` unchanged and start nothing. The busy check needs a setup where `busy` is false first, since it starts true.